A LoadingDialog cannot be shown a second time. Once hide() has been called, the next show() call fails, because the wrapped LoaderDialog has been dismissed and cleared. Screens that show a loader several times, for example on repeated requests, should be able to reuse the same LoadingDialog instance.

Right now the constructor builds a LoaderDialog from the activity and keeps only the context. By its class comment, hide() dismisses the dialog and sets it to null. The existing comment in show() admits that a call after hide() throws, since show() goes straight to dialog.loaderView. There is a choice about where to fix it: hide() could stop nulling the field, or show() could rebuild the dialog when it is missing. I'll rebuild lazily in show(), because dismissing and dropping the old dialog in hide() still seems right.

The LoaderDialog is built from the Activity, not from the Context. That means I need to store the activity in a new field, so that a fresh LoaderDialog gets the same owner as the first one. The existing isShowing() guard still prevents showing twice. I should check whether any callers depend on the old null state.

A test should run show, hide, then show again. It should assert that there is no exception, that a non-null dialog is showing, and that a double show() still displays only one dialog.